Callers of `Tokenizer.tokenize` still create a throwaway `Tokenizer` instance just to call it, in `DataCollectionManager`, `TreeView` and the device class. Each should call `tokenize` directly on the class, so the code stops suggesting the tokenizer holds state.

Each call site now builds a local `Tokenizer` with `new Tokenizer()` and immediately calls `tokenize` on it. The two call sites in `DataCollectionManager` split the selected device label on " ()" with `true`. `TreeView` does the same split on each node label. `addPadding` and `removePadding` split `strIPAddress` on "." with `false`. The instance is never used again, so the allocation is noise. Probably `tokenize` is, or is being made, static. I still need to confirm it reads no instance fields before calling it through the class.

I'll replace every `tk.tokenize`/`to.tokenize` with `Tokenizer.tokenize` and drop the locals, keeping the arguments identical. I prefer this to caching a shared instance, because a static call makes plain that no state exists. Behaviour should not change. A test should pin down that splitting a label like "alpha (beta)" on " ()" and an IP on "." gives the same tokens as before. I'll also search for any other `new Tokenizer()` callers.